The app component no longer lines up with the rest of the app. Several screen components, modules and injected classes now live under different names and packages, so the component's factory methods, component implementations and member-injection methods point at types that no longer exist, and the build breaks. Also, the deep-linking and More presenters read no data and are constructed without a model, yet the component still tries to build one for each. I want the component to wire every screen against the current types, and these two screens to stop constructing models they never use.

Today each screen's factory method on the component takes a module type from an old package, such as licenses.LicensesModule, navigation.NavigationModule, splash.SplashModule or tflstatustime.TorriRaTimeModule. It returns the matching component interface, and a nested ComponentImpl stores the module in a field. The same old types appear in the model-returning helpers, such as navigationModel returning navigation.NavigationModel and tflModel returning tfl.TflModel. They also appear in the members-injection helpers for the navigation pager adapter and the navigation onboarding dialog. Those types have moved or been renamed, so I need to point every signature, field and implements clause at the current type. Licenses becomes app.licenses.LicensesListener with app.licenses.LicensesViewWrapper. Navigation becomes app.navigation.NavigationActivityBinder with NavigationPresenterFactory. TorriRa becomes torrira.TorriRaInjector. TorriRaTime becomes app.torrira.TorriRaTimeInjector with TorriRaTimePresenterFactory. The others follow the same pattern.

Not every screen changes in the same way. Splash keeps app.splash.SplashComponent and only its module becomes app.splash.SplashViewHolder. Settings and More keep their component interfaces and only their module types change. Tfl keeps app.tfl.TflModule and only its interface and repository types change. I will touch only what has actually changed and leave the rest alone. The injection target for the pager adapter becomes app.navigation.InformOfflineMapsDialog. That name is unclear for something the comment calls a pager adapter, but it is the type the analytics injector now takes, so I am following it. The onboarding dialog target becomes app.navigation.OrientationOnboardingDialog.

I will keep calling the existing static helpers, such as NavigationModule_ProvideModelFactory.provideModel, TflModule_ProvideModelFactory.provideModel and the NavigationPagerAdapter_MembersInjector methods, at their current package-qualified names. Their parameter types now match the new module and target types: navigation.NavigationModule_ProvideModelFactory takes a NavigationPresenterFactory and returns an ItineraryLoader. Renaming those helper classes as well would spread the change into more files for no benefit. The component only needs them to accept and return the right types.

The behavioural part concerns deep linking and More. DeepLinkingPresenter now takes context, analytics, the deep link helper and the view, with no model. MorePresenter takes context, analytics and the view. I could keep the model helpers in place and simply stop passing their results. But that would leave dead methods that still call visitLondonApiProvider, schedulerProviderProvider, databaseProvider and preferencesProvider, and anyone reading the component would assume those screens depend on the API. I will delete deepLinkingModel and moreModel outright and update the class comments. The More comment currently lists the API, scheduler provider, database and preferences as the model's inputs, so it needs to change. The edge case I care about is that opening either screen should no longer call get() on those providers. With the models gone, nothing in these two components reaches them.

This work also needs the interfaces, modules and view factories on the other side to agree. AppComponent has to declare the same factory-method and inject-method signatures, or the @Override annotations fail. Each module type needs the method its factory calls, for example getView, getNavigationView or createItineraryLoader. I still need to check that every caller of these factory methods passes the new module types.

A test should build the component and, for each screen, check that the factory method returns an instance of the new interface. It should confirm that the navigation pager adapter and onboarding injection set the analytics and preferences fields on the new dialog types. For deep linking and More, it should assert that injecting the fragment or activity constructs the presenter without touching the VisitLondonApi, database or preferences providers. A counting provider or mock can verify that.